The background ANR module imports core SDK classes under local aliases such as ContextProvider, CoreServiceLocator, TaskPoster and AnrServiceLocator. Readers have to mentally map each alias back to the real class. The module should refer to these classes by their actual names, with no change in behavior.

Right now BackgroundAnrInitializer imports InstabugContext as ContextProvider. When the ANR configuration reports isAnrEnabled, it calls ContextProvider.getApplicationContext() and migrates old sessions if a context exists. The same alias appears in BackgroundAnrEnabler and BackgroundAnrPlugin. The plugin also renames ServiceLocator to CoreServiceLocator, ThreadPoolManager to TaskPoster, and AnrDiModule to AnrServiceLocator. None of these aliases resolve a name clash that I can point to, so they only add indirection. I'll drop the "as" clauses and use the real class names at every call site.

This is a pure rename, so the null-context skip stays exactly as it is, and so does the check that gates migration on the general ANR flag. Before removing each alias I need to confirm that no other import in the same file already uses the plain name. AnrServiceLocator call sites probably exist further down the plugin and need the same treatment. Compilation is the real check here. Existing migration tests should pass unchanged.